The FilterAdapter constructor takes parameters with terse, unclear names (d, overlayb) that say nothing about what they hold. A reader has to check the field assignments to understand them. The parameters should be named after the fields they fill, and behaviour should stay the same.

Right now the FilterAdapter constructor takes a Context, a Drawable array called d and a Bitmap called overlayb. It copies them into the fields drawables and overlayBitmap with bare assignments. The short names mean nothing on their own, and this is the same kind of naming cleanup going on in the activities that build editor intents. I'll name the parameters drawables and overlayBitmap so they match the fields. Once a parameter shadows a field, the assignments have to use this. on the left, like the existing context line already does. Without it, the parameter would be assigned to itself and the fields would stay null.

That self-assignment is the one trap here, so I'll check that every assignment qualifies the field. Callers pass arguments by position, so their code stays as it is. A useful test would build the adapter with a known drawable array and bitmap, then check that the item count and the bound views use them. That confirms the fields really get set.